The pipe entrance object has fallen behind the shared game-object and player API, which now uses different names for its position and variant fields, its hitbox, collision, update, release and draw-layer hooks, and for the player type and its hit reaction. Because the entrance still uses the old names, it either fails to compile or its hooks quietly stop overriding the base ones. The pipe should keep behaving exactly as before: same hitbox per direction, same teleport and facing when the player rides in, same layer. It should take part in the normal per-frame update like the other objects.

Today the entrance reads `tileCol` to pick a direction frame and shifts `mapY` up by 256. `updateBox` sizes the hitbox per `frameIndex` through `hitbox.set`. `onCollide(Player, int)` checks `active` and whether the player is riding. If so, it teleports the player to the entrance, or, when `player.y` is 0, sets `x` to `tileCol << 6`. It then faces the player right for a positive `tileCol` and left for a negative one. A player who is not riding gets `onEntity`. The class also has `updatePipe`, `releaseAnimation`, `getKind` returning 2, and calls `drawExtras` from `draw`.

The sibling objects (the spring island, cave decor, monkey bullet, boss arm) are moving to the same vocabulary. That is `posX`/`posY`, `variant`/`extra`, `updateHitbox` with `setPositionAndSize`, `onCollide(Player2, …)`, `applyHit`, `trackMove`, `update`, `release` and `getLayer`. The base class has probably already switched. If so, the danger is quiet rather than loud. A method like `updateBox` or `onCollide(Player, int)` that no longer matches a base signature still compiles as a separate overload. The engine would then call the base defaults, so the hitbox would never follow the pipe and collisions would never reach it.

I'll rename everything in step and not keep forwarding shims under the old names, since the other objects carry no such shims. `active` becomes `onScreen`, going by how the other objects treat visibility, and I should check that its meaning really matches. Renaming `updatePipe` to `update` changes how it gets called. It then overrides the generic per-frame hook instead of needing a dedicated call. Whatever used to call `updatePipe` directly still needs a look, so the pipe-in logic doesn't run twice in one frame or stop running.

The arithmetic has to survive unchanged. That covers the four hitbox rectangles, the `variant << 6` placement, the 256 offset and the layer value 2. A `variant` of 0 leaves `facingRight` untouched, and that should stay so. Tests should cover several things. For each `frameIndex`, `updateHitbox` gives the old rectangle. A riding player on screen is teleported with `posX`, `posY` and `variant`, or placed at `variant << 6` when `y` is 0. A non-riding player gets `applyHit(frameIndex, this)`. `getLayer` returns 2. The generic update loop now drives the pipe animation exactly once per frame.